The singleton that holds the blank residential-address form is a plain Function2 over Composer and Int, yet its invoke is marked @Composable. That override probably stops the module compiling. It should build again and still render the same empty form.

Right now ComposableSingletonsKycResidentialAddressViewKtClosure2 implements Function2<Composer, Int, Unit> and puts @Composable on its overridden invoke. The parent invoke is not composable, and the Compose compiler probably rejects a composable override of a non-composable function. I can't simply drop the annotation, because the body calls Column and the other composables, and those need a composable scope. I also don't want to change the supertype. Other code probably relies on this object being a Function2 taking a Composer and a change mask, so that still needs a look.

My plan is to make invoke a plain override. Inside it, I place the existing body in a local lambda typed as @Composable () -> Unit. I cast that lambda to Function2<Composer, Int, Unit>, which is unchecked, so it gets a suppression. Then I call it with the composer and changed values that were passed in. This relies on a composable no-arg lambda being lowered to that two-argument shape, which I am inferring rather than checking. The body itself stays as it is: null address and property, an empty unit type, the postcode field off, and no-op callbacks. A test or preview should confirm that invoking the object renders that blank form without throwing a ClassCastException.